The news screens have no tests, and browsing them is buggy. In the article detail, "next" and a left fling report that there is no next article as soon as the list holds as many entries as the total page count, even mid-list. A search started from the home tab after loading more news does not start at page one. I want the news tab covered end to end: refresh, load more, search, stepping through articles and sharing. The shared test base needs the list and gesture steps these tests repeat.

The detail screen is opened with "total" set to the page count from the search packet. Its next button and onFling then compare mNewsNodeList.size() against that number. A full list can match the page count while the reader is still in the middle, so the "no next" message shows too early. The fix is to pass getTotal_counts() as a separate count from both news list activities. Detail should then refuse only when mNewsPositon + 1 equals the list size and the list already holds the total. The home-tab search path clears mNewsNodeList but probably keeps the page reached by an earlier "load more", so it also has to reset page to 1.

To pin all this down, the tests must drive the real screens through the tab host. The list and gesture steps belong in AppTest rather than each test class. Switching tabs means setting the current tab by its string tag of the tab id, settling, and taking the current tab's activity. XListView adds a refresh header and a "more" footer, so raw adapter counts and positions are off. Counting rows subtracts both, and tapping row i shifts by the header count before performItemClick. Loading more means building the last adapter view and clicking its first child, the same way a user taps the footer.

The detail screen treats a fling as sideways only when the vertical drift is under 100 and the horizontal travel is over 100. A helper that moves 10 pixels vertically and dx horizontally, with negative dx meaning "next", hits that branch cleanly. Sharing goes through a chooser, so the helper should assert ACTION_CHOOSER and return the wrapped intent. Tests should pin the total on the last page, stepping past the 20 loaded items into the next page, and home search returning to the first page.